ActivityNavigator and DensityUtils are each defined several times across the codebase, under many different packages. Callers import whichever copy is closest, so behaviour can drift between copies and the duplicates are hard to maintain. Every caller should use one shared ActivityNavigator and one shared DensityUtils.

This file imports ActivityNavigator from core.app.main.ui.features.services.navigation.helpers and DensityUtils from core.app.main.ui.routing.screens.surveys. Many other screens import their own same-named copies from feature-local packages. The duplication probably comes from each feature copying the helpers instead of sharing them. The fix is to point every caller at the shared versions: app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator and app.core.main.ui.common.view.utils.DensityUtils. The other route would be to keep the local copies and make them delegate, but that leaves the duplicate types in place. In this file only the two import lines change. The usages keep the same simple names, so the call sites stay as they are.

I still need to check that the shared classes expose the same members and signatures these call sites rely on. That includes whether DensityUtils is an object or a class, and how ActivityNavigator is constructed or injected. Dependency-injection bindings that provide ActivityNavigator will also need to point at the shared type. Once no caller uses the old copies, they can be deleted. The main test is that the project compiles, with screen tests covering navigation intents and dp-to-px conversions as before.